In the password dialog for a new work order, pressing Enter looks up the active user whose password matches. When the database query fails (lost connection, SQL error), the exception is only printed to the console and the dialog then says "No se encontro ningun usuario.", as if the password were wrong. The user is misled and keeps retyping a correct password. A query failure should be reported as a query error, distinct from "no user found". The statement and result set should also always be released, even on failure.

Right now cargarVendedor clears idUsuario and nombreUsuario, prepares the select against far_usuarios, fills the fields from whatever row matches, and closes the statement at the end of the try. If anything throws, the catch only prints the exception. contrasena_keyReleased then checks whether idUsuario is empty, and since it was cleared before the failure, it shows the "not found" message. The two outcomes cannot be told apart. The statement is also left open when an exception happens before the close call, and the result set is never closed explicitly.

I could have cargarVendedor return a boolean. But the caller already reads its result from the text fields, and the method is a void helper. So I'll add a field, errorConsulta. It gets reset at the start of each call and set in the catch. The key handler checks it first and shows "Error al consultar el usuario." before falling through to the existing empty-id check. Otherwise it disposes as before. I'll also move stmt and rs outside the try and close both in a finally, each guarded by a null check and its own try/catch. A failure in prepareStatement then leaves nothing to close and throws no NullPointerException. The close call inside the try becomes redundant, but closing a statement twice is harmless, so I can leave it.

Edge cases: the flag must be reset on every Enter press, so one failure doesn't stick after the connection recovers. A failure in the middle of the loop could leave partly filled fields, but the error branch is checked first, so those are ignored. A test should force the query to throw and check that the error message appears and the dialog stays open. It should also check that a valid query with no match still gives "not found", and that a match still closes the dialog.